Several UI files import Compose types under short, unclear aliases. Color appears as cR, TextDecoration as kf3, and elsewhere Dp, ButtonDefaults, AnnotatedString and SpanStyle get similar aliases. This makes the code hard to read and search, and a newcomer cannot tell what cR.Red or kf3.Underline means. The files should use the real type names, and behaviour should not change.

In ErrorCard, the imports bring in androidx.compose.ui.graphics.Color as cR and TextDecoration as kf3. Each error message is wrapped in a CompositionLocalProvider that sets LocalContentColor to cR.Red, and its style is underlined with kf3.Underline. The aliases are pure renames, so swapping them for the plain imports and writing Color.Red and TextDecoration.Underline gives the same results. I drop the aliases and do not add a typealias, because a typealias would keep the confusing names alive. Before doing this I need to check that nothing else in each file is already named Color or TextDecoration, so the plain names cannot collide.

The same aliases appear in other files: the theme color constants, ColorFamily, the tooltip props, ScanButton, the link-style helper and a few more. They should all change together, so no cR or kf3 references are left behind. A search for "as cR", "as kf3" and the other aliases across the project should afterwards come back empty. No behaviour changes, so a successful compile plus the existing UI or snapshot tests are enough to show that the colors and the underline are unchanged.